When a scratch card on the home screen is fully scratched, the prize is paid and the card moves to its countdown, but the player is never shown what they won. The player also cannot watch a video to double it. Please show the standard reward dialog with the won gold and diamonds. When the server marks the prize as doublable, offer the card video that pays the prize again.

Right now HomeFragment observes prizes and card from HomeViewModel, but nothing listens to prideEvent. The view model already posts the CardPrideBean there after the card_pride request succeeds, so the result arrives and is dropped silently. The slots and lottery screens have the same gap, each a TODO at the point where the prize arrives. I want all three to use the shared RewardDialog, so the home card shouldn't get its own popup. I'll observe prideEvent and build the dialog with drawGold and drawDiamond. The ad scene is AdScene.CardVideo, but only when pride.double == 1; otherwise it's null, so no double button shows. The dialog lives in the fragment's child fragment manager so it follows the fragment's lifecycle.

For the callback I need a doubleGold() on HomeViewModel that calls homeApi.goldDouble(). On success it writes the returned gold into userInfo and notifies, so the balance refreshes. A test should scratch the whole card and find the "RewardDialog" tag. It should check that the amount text matches the gold paid and that the countdown cover is visible. Clicking double should then pay the prize a second time.